The warrant net-flow activity's layout now contains an included title section with the id title_layout, and that section holds a landscape title container. The activity's view binding knows nothing about it. Screen code therefore cannot reach the title container through the binding and has to fall back to manual lookups. Expose the included title section on the binding as a typed, non-null reference. Binding should fail with the usual "Missing required view" error if the section is absent, just as it does for the other required views.

Today ActivityWarrantNetFlowBinding holds the root LinearLayout plus netFlowLayout, recyclerView, refreshLayout, stateLayout and titleBar. Its static bind looks each one up by id inside a labelled missingId block and breaks out to throw a NullPointerException naming the missing resource. The layout now includes layout_warrant_net_flow_title under the id title_layout, and that piece has its own binding, LayoutWarrantNetFlowTitleBinding, which exposes titleContainer, a LandTitleContainer. Because the activity binding has no field for the include, callers cannot get at the title container in a typed way.

My plan is to add a final field titleLayout of type LayoutWarrantNetFlowTitleBinding and extend the private constructor to take it. In bind, after the titleBar check, I look up R.id.title_layout as a plain View, break to missingId if it is null, and otherwise wrap it with LayoutWarrantNetFlowTitleBinding.bind. I nest the child binding rather than exposing the raw View or the LandTitleContainer directly because that matches how includes are normally represented. It also keeps the child's own missing-id check: if the included layout lacks title_container, its bind throws with that id. Since the constructor stays private, the only caller is bind, so the signature change needs no other edits here.

The include's root must be a LinearLayout, since the child binding casts to it. That depends on the XML and probably still needs a look. A test should inflate the activity layout and assert that titleLayout and titleLayout.titleContainer are non-null. It should also check that a root missing title_layout throws with "Missing required view with ID:" and the title_layout resource name.